The home response handler wraps Jackson's typed readValue results in explicit casts to JsonNode and MarketplaceBillboardPromotionData. These casts add noise, hide what the generic call already returns, and can draw redundant-cast warnings. The code should read cleanly while parsing behaves exactly as it does now.

In HomeResponseHandler the parsing path calls mapper.readValue twice with a class argument: once to read the whole response as JsonNode before pulling out "data" with JSONUtil.getNode, and once to map a re-serialized edge node into MarketplaceBillboardPromotionData. Each result is cast to the very type it was asked for. Since readValue with a Class parameter is generic, both casts are probably redundant, so I plan to drop them and leave everything else as it is.

This does not touch control flow. The null checks on each level, the defaults left in place when a node is missing, and the try block that keeps earlier values after a failure all stay the same, and any exception is still thrown from readValue itself. I still need to confirm that mapper is typed as an ObjectMapper whose readValue(String, Class<T>) returns T. If it were a raw or wrapper type, removing the casts would break compilation. A test that parses a sample response with a billboard promotion should give the same result before and after.